AnyRules should build against the public protobuf-lite API and the project's current builder classes. Today its "ensure mutable" helpers for the `in` and `not_in` lists cast to AbstractProtobufList and read its internal isMutable field. That breaks when the list implementation or that field differs. The class also points at a builder in the old `builders` package, which is being moved into `validate.rules`. Sibling rule and violation classes are getting the same cleanup. The goal is for the generated message to compile and behave the same: copy frozen lists on first write, and return a working builder.

Right now ensureInIsMutable and ensureNotInIsMutable take the current Internal.ProtobufList. Each casts it to AbstractProtobufList, reads the isMutable field, and replaces the list with GeneratedMessageLite.mutableCopy when that field is false. The cast relies on one concrete class and on a field that is not part of the interface. Internal.ProtobufList already exposes isModifiable(), which answers the same question. So I'll call list.isModifiable() directly, drop the cast, and drop the AbstractProtobufList import.

I could keep the cast, but it is exactly the fragile part. I could always copy, but that would waste an allocation on every add. The copy-on-first-write behaviour must hold in two cases. One is the empty default list shared with DEFAULT_INSTANCE. The other is a list frozen after the message is made immutable. In both, isModifiable() should return false so that a copy is made first and the shared instance is never mutated.

The builder reference shows up in three places, and they all have to move together: newBuilder(), newBuilder(AnyRules prototype), and case 4 of the method dispatcher, which constructs the builder from DEFAULT_INSTANCE. The casts on createBuilder() only hold if case 4 returns that same type. The import changes from builders.AnyRulesBuilder to validate.rules.IpRules. The name IpRules is unclear for an AnyRules builder, so I still need to check that the class actually extends the lite Builder for AnyRules and has a constructor taking the default instance. Violations, BoolRules and TimestampRules get parallel edits, and there are probably more siblings to look at.

A test should cover three things. First, adding to `in` and `not_in` on a fresh builder leaves the default instance's lists empty. Second, mutating a builder made from a built prototype does not change the prototype. Third, newBuilder() hands back a usable builder whose build() round-trips through parseFrom.